On the checklist screen, items added since the last save are handled wrongly. If I add an item and then delete it before saving, it still gets saved. If I edit a newly added item before saving, the text I typed before the edit is saved instead of my edit. Existing items already behave correctly. Unsaved rows should follow the same rules: on save, deleted ones are gone and edited ones keep the latest text. This should hold for a brand-new checklist and for one being extended.

In CheckListAdapter, a row whose id is above zero writes each edit straight to the database through a short-lived presenter. A row with id 0 is one the user added but that is not stored yet. Its text watcher only updates the in-memory checkListNotes entry, so the edit stays on screen. The delete handler calls deleteCheckListNotesById with the id and then removes the row from checkListNotes. For an id-0 row, nothing touches arrayList or newList, which are the lists the screen saves. So the saved result keeps deleted new items and keeps their old text.

The fix belongs in the adapter, in the else branch of the edit path and in a matching branch of the delete path for id 0. The hard part is mapping an adapter position to an index in those lists. New rows are always appended after the stored ones, so a row's distance from the end of checkListNotes equals its distance from the end of each pending list. Counting from the end lets me set or remove the entry without any id-based lookup. That assumption must hold, and it is worth a short comment. The edit path uses getAdapterPosition. The delete path uses the position it already passes to checkListNotes.remove, and I compute the offset before that removal so the sizes still agree. I'll also update the class comment.

The tests should mix a delete with an edit so that the offsets shift. One test builds a new list, deletes its first new item, then edits another and expects "eggs,brown bread,salt". Another appends to a stored note, deletes its first new row, edits the next and expects "brown eggs,bread,green tea,rice". The tests need to idle the main looper after adding and after deleting so the rows are bound when they are touched.